In the camera preview setup, the local holding the list of supported preview sizes is called `size`, a singular name for a list. That misreads as a single `Camera.Size`. It should get a plural name so the code reads correctly. Behaviour must not change.

When the preview is configured, the code takes `parameters.getSupportedPreviewSizes()` and stores the first entry's height and width in `previewHeight` and `previewWidth`. It then requests 1920x1080 no matter what, logs the two values, and applies the parameters. The local is called `size`, so `size.get(0).height` reads as if it were indexing into a single size. That is the whole problem: the name is misleading. Renaming it to `sizes` matches the `List<Camera.Size>` type and fits the existing comment about "the first supported size". It is the same kind of name cleanup going on in the neighbouring view classes.

The rename is local to this block. Nothing else refers to the variable, so nothing else has to change. Calling `get(0)` on an empty list would still fail as it does today, and so would ignoring the supported sizes when requesting 1920x1080. I am deliberately leaving both alone, because this is a naming fix only. No new test is needed. At most, check that the project still compiles and that the preview starts as it did before.